Several activities still use local variable and parameter names that break Java camelCase convention, such as a capitalised RoleID in the client review org screen. They make the code harder to read and review. Rename them to conventional lower camelCase without changing any behaviour.

In ClientReviewOrgActivity, onCreate reads the role id into a local named RoleID. It then passes it to mPresenter.requestClientReviewOrg in both branches. One branch, when extras are present, uses the parcelled team's getID(). The other, at the top level, uses "0". The capitalised local reads like a type or constant, and it is the odd one out next to mTeams and mPresenter. I want to rename it to roleId and update both call sites. The calls, the arguments and their order stay exactly as they are. The local has method scope only, so nothing outside onCreate is affected.

The same cleanup applies to sibling activities. Orgid becomes orgId, str1 becomes orgIds, and the m-prefixed locals lose their prefix, since that prefix is meant for fields. The misspelled parameter mag becomes msg, which is safe because parameter names do not take part in overriding. No behaviour changes, so the only check needed is that the project compiles. Existing flows should send the same role id and parent id as before.